The contacts settings controller still implements the older program-settings interface, while the other settings controllers and dialogs are moving to a newer one. The contacts settings controller should follow the same contract so the package is consistent and the contacts page keeps receiving its view context.

Right now SettingsContactsController implements ProgramSettingsAware alongside Initializable and keeps its context in a private ProgramSettingsHolder. The neighbouring controllers (NewEmailAlertDialog, KeywordsController, EmailAccountSettingsController, LicenseImportController, EditTemplateEventController) are switching to ProgramSettingsAware2. Several of them also drop the override modifier from their programSettings property or getProgramSettings function, which suggests the newer interface probably no longer declares that getter. The smallest step here is to change the import and the supertype. I am not rewriting the holder-based storage, because the other controllers that have holders keep them too.

What I still need to check in the rest of this class is whether anything overrides a member that the new interface drops. If it overrides a programSettings getter, the override keyword must go, or compilation fails. The setter should stay, because the callers that hand over the view context probably go through it. A test should pin down two things: the class compiles against the new interface, and loading the contacts settings view still puts the passed context into programSettingsHolder.